Two UI problems need fixing. After the player switches planet or page, a late reply for the old page or planet can overwrite the screen now shown. On the expedition row, the full-width cancel button takes the row's text width. Both should stop, and the UI test should cover the row layout.

In this UI test, the planet-switch step carries a comment warning that a page opened before the switch lands can be overwritten by the com page's late reload. That overwrite is a bug. The view model is getting a guard so that a reply for a page or planet that is no longer selected leaves the screen alone. A cancelled load should not report an error either. Once that guard exists, the warning no longer describes real behaviour, so I trim the comment to the part that still holds: the loop waits until "Heimatwelt" no longer appears in the texts or 8 seconds pass. The loop itself stays, because it still decides when the switch is visible.

The second fix is to the expedition row. Its right-hand column, which holds the remaining time and the cancel button, is getting an intrinsic max width so the button cannot squeeze out the text beside it. To pin this down, I add a check in the recall flow while the cancel button is showing. It finds the node whose text starts with "Expedition · " and asserts that the node's width is greater than zero. I take the node from app.nodes() and read SemanticsProperties.Text, so the test file probably needs an import for SemanticsProperties, and I still have to check that. The load-guard logic gets its own coverage in the view-model test.